Tidy up redundant code in the social-network fragment. Its factory method uses a temporary variable for no reason, and its logo view lookups carry needless casts to View. That noise draws IDE and lint warnings and hurts readability. Behavior must stay exactly the same.

SNetworkFragment.newInstance builds a fragment into a local variable and then returns that variable. The variable adds nothing, so the method can return the new instance directly. In onCreateView, the Facebook, Twitter and Google logo lookups cast the result of findViewById to View. findViewById already returns a View, so those casts are redundant and only produce warnings. I'm making both changes. The click listeners, the OpenUrlInBrowserHandler wiring with FB, TW and GP, and the Log.d call stay as they are. I'm deliberately leaving the empty English-locale if block alone. It looks like dead code, but removing it is a separate decision and not part of this tidy-up.

OurLocationFragment has the same temporary-variable pattern in its no-argument newInstance, so I'm fixing it there too. That keeps the two fragments consistent. Nothing here changes behavior, so no new test is needed. The existing fragment tests, if any, should still pass, and a quick check that each logo click still opens its URL is enough.